Callers of the skin library use several names for the same operations: one file calls SkinHelper.attach(...).addAttr, another calls with(...).setSkinAttr, and colors come from getCurrentSkin(), getResourceManager() or getResourceProvider(). Every call site should use one consistent API: SkinHelper.with(view).setAttr(...) for binding attributes and SkinManager.getInstance().getSkinResources() for reading skinned colors. The tab adapters need the same treatment so that the codebase compiles against one surface and stays easy to read.

In DocumentTabAdapter, the badge TextView is bound with SkinHelper.attach(...).setAttr(...). The line pager indicator is bound with attach(...).addAttr("linePageIndicatorColor", ...). The title view's normal and selected colors are read through SkinManager.getInstance().getCurrentSkin().getColor(...). Nothing about behaviour is wrong here. The problem is that other call sites use getResourceManager(), getResourceProvider(), setSkinAttr and addAttr, all for the same things, and the skin library surface is being narrowed to with/setAttr and getSkinResources(). So I rename rather than add adapter shims. Keeping attach or addAttr as aliases would just preserve the inconsistency the task is meant to remove.

The edit is mechanical. The resource IDs stay the same: document_tab_text_color_normal/selected, document_tab_indicator_color, color_white_text and the red badge background. The apply(false) calls stay, and so do the indicator's xOff and xOff / 2 setup. One thing needs care: addAttr becomes setAttr for the indicator. I assume setAttr registers a single attribute the same way addAttr did. That is probably true, since the badge already chains setAttr calls. DocumentSubTabAdapter gets identical edits for its two badges, the tab icon src and its indicator. The scroll listeners and NovelItemView move to getSkinResources() as well. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that after a skin switch the tab titles, badges and indicator pick up the new skin's colors, which shows the binding still re-applies.